The coin label is built by different formatting calls depending on where it is set. The initial label uses one, while the bet level up/down action and the deal action use another. The bet panel's focus and state calls also use mixed names. Callers should share one consistent UI vocabulary so the coin label always looks the same.

Right now the bet level action steps ThreeCardGame.betIndex up or down and mirrors that on betTable by calling scroll(1) or scroll(-1). If neither branch applies, it returns early. It then re-reads selectedBet from betChoices, refreshes the table, sets coinItem.text through Gfx.formatAmount, and calls updateBetLayout(false) when the game is not hosted and the focused item is a Config. The catch is that the coin item's first label comes from Gfx.amountLabel, so the text the player sees can be formatted differently after a level change. The name "scroll" also hides what the call does: it moves the focused row, and the code reads that position back through betTable.selected.

I'm moving the panel, item and Gfx calls onto one set of names and one number formatter, and I'm doing it across every caller. That covers the deal action, the new coin-select action and the bet layout code, so all of them format amounts identically. The alternative is to keep both formatters and fix only this call site, but that would leave the split in place. The bounds logic stays as it is: decrement only while betIndex > 0. A test should check that after stepping up and down, the table's focus moves in step with betIndex. It should also check that coinItem.text matches the label that construction would produce for the same bet. Other uses of the old names probably still need a sweep.